Opening a goods detail screen can crash when the Result holding the discount plan and goods image lists is parcelled, because those list items are plain objects that Parcel cannot write. The details, including discount plans and images, should pass between screens without crashing.

Result writes its DiscountPlan list and its GoodsImg list with writeList and reads them back with readList, not as typed Parcelable lists. The class comment on DiscountPlan says so. writeList hands each element to writeValue, which only accepts types Parcel knows: primitives, Strings, Parcelables, Serializables and the like. DiscountPlan and GoodsImg are plain classes holding only String fields, so parcelling a Result that has any of them throws at runtime.

I could make both classes Parcelable with CREATORs and switch Result to typed lists. That means more boilerplate and changes to Result's writeToParcel and its constructor. Marking the two classes Serializable is smaller. It works with the existing writeList and readList calls, and every field is a String, so all of them serialize. I add the java.io.Serializable import and update the class comment. Empty lists probably still round-trip as before. A test should parcel a Result with populated discount plans and images, unparcel it, and compare the fields.